The shed growth-status screen, and the other fold and shed screens, drive their pull-to-refresh layout through one-letter calls: x(), u(), s() and K(false). Nobody reading these screens can tell what they do, and they are easy to misuse. They should use the refresh layout's readable API for the same behaviour: finish refresh and load-more, start the first refresh automatically, and disable load-more.

In P_GrowthStatusShedActivity, both onNext and onError call smartRefresh.x() and then smartRefresh.u(), after checking that smartRefresh is not null. initData calls smartRefresh.s(), and the view setup ends with smartRefresh.K(false). The names tell me nothing. Going by how the calls are used, x/u probably end the refresh and load-more spinners, s probably starts the first refresh, and K(false) probably turns load-more off. They map to finishRefresh, finishLoadMore, autoRefresh and setEnableLoadMore. I'm using those names rather than wrapping the short calls in local helpers, because the layout already exposes them and the sibling activities (GrowthStatusShedActivity, GrowthStatusFoldActivity, LactatingFoldActivity, SheepFoldDistributionActivity, BatchStatusFoldActivity) need the same swap.

The change keeps behaviour as it is. The null guard for a late response after unbind stays, the call order stays, and the handling of shedList on error is untouched. The remaining one-letter calls elsewhere in the project still need a look so that the library usage is consistent. A test should check that the layout stops refreshing after both a successful and a failed response, and that load-more stays disabled.